The package-check helper in BottomSheetFragment is hard to read. It takes parameters called `uri` and `aty`, even though the first is a package name, and its doc comment has to say so. I want the names to say what the values are, with behaviour unchanged, so readers stop tripping over it.

Today `appInstalledOrNot(String uri, Activity aty)` asks `aty.getPackageManager().getPackageInfo(uri, PackageManager.GET_ACTIVITIES)` about the package. It returns true on success and false on NameNotFoundException. The name `uri` is misleading in a class near code that builds deep-link URIs, and the doc comment spends its first clause explaining that "uri is a package name here". Renaming the parameters to `packageName` and `activity` lets me drop that clause. The rest of the comment stays, saying that visibility on Android 11 and later depends on manifest queries.

Parameter names are local, so callers passing positional arguments need no edits and the method signature's types are untouched. This is a pure rename, so there is nothing new to test. Existing behaviour still holds: an installed, visible package gives true and an absent one gives false. I'm doing the same tidy-up in sibling fragments, where vague names like `replace` and `call` and copy-pasted log tags get clearer names.